The profile screen's cosmetics list chooses each item's icon by comparing its kind against bare numbers (0, 2, 3). Those numbers are hard to read and can drift out of sync with the cosmetics definitions. The checks should use the named cosmetic kinds so the icon logic reads clearly and stays correct.

Right now the item row in ProfileScreen picks its icon by comparing it.kind with literal integers. Kind 0 gets the frame image built from the item id. Kind 3 gets the season badge image. Kind 2 falls through to an "Aa" text mark in orange. Anything else gets an "I" in brown. The comments describe the kinds only by number. Anyone reading this has to know that 0 means frame, 2 means name and 3 means badge. If the numbering in Cosmetics ever changes, this screen silently shows the wrong icon.

I'll replace the three literals with the named constants on Cosmetics: FRAME, NAME and BADGE. I'm leaving the structure as it is rather than switching to a switch statement or a lookup map, because the branches aren't uniform and the change should be a pure renaming. I still need to confirm that those constants exist with the values 0, 2 and 3, so behaviour doesn't change. The "kind 0/2/3" wording in the comments should probably be updated too. A test should check that a frame item, a badge item, a name item and one other kind still get the same icon or text mark as before.